On the profile tab, the followers and badges rows are looked up through the data binding's root rather than through the fragment's own view. That lookup is unreliable and gets in the way of building the screen, alongside other build fixes in the project. Tapping followers should open the follower list, and tapping badges should open the badge sheet with the user's badges, every time.

Right now `onViewReady` finds `R.id.llFollowers` and `R.id.llBadges` with `binding.root.findViewById` and makes the fragment their click listener. `onClick` then does the same lookups again and compares the clicked view against them in its `when`. The other rows, such as `layoutMenu`, `layoutAddress` and `layoutReviews`, are used straight from the binding. These two probably aren't exposed as binding fields, perhaps because they sit in an included layout. That means they have to be found by id, and going through `binding.root` ties that lookup to the generic `RestaurantBinding3` type. That type's root probably doesn't resolve the way it should, and it may not be the same view the fragment ends up hosting. I'll change both places to look them up through `requireView()`, so the ids are searched in the fragment's actual view hierarchy.

Giving the binding direct fields for these rows would be neater, but that means changing the layout, which is more than I need here. `requireView()` throws if it runs outside the fragment's view lifecycle. `onViewReady` probably runs after the view exists, and clicks only arrive while the view is attached, so I think this is fine, but I still need to check when the base class calls `onViewReady`. A test should confirm two things. Tapping followers should start `FollowerAct` with the "7" flag set to true. Tapping badges should show `BadgeSheet` bound to the logged-in user's badges, and it should still open when the user has no badges.